The parser exposes its parsed collections (structures, products/services, provinces, municipalities, structure types, brands, texts) as raw `List`. Every caller has to cast each element back to its model class, and the compiler flags unchecked use. I want these collections and their getters to carry their element types, so callers get typed items directly and mistakes surface at compile time.

Right now DataParser declares fields like `strutture` and `marchi` as raw `List`, even though they are initialised with `new ArrayList<Struttura>()` and similar. The getters return raw `List` too, so the type information stops at the field. That forces casts like `((Struttura) parserInstance.getStrutture().get(i))` in WebServiceOperation. I'll give each field its real element type, switch to the diamond on the initialisers, and make each getter return the matching parameterised list. Pushing casts further down, or adding helper accessors that cast, would only move the problem somewhere else.

Once that's done, callers can drop their casts. In WebServiceOperation the `Struttura` cast goes away, and so does its now-unused import. The local lists from `MarchioService.getAll()` and `StrutturaTipoService.getAll()` become `List<Marchio>` and `List<StrutturaTipo>`. That assumes those service methods already return typed lists, which I still need to confirm.

Code that adds to these lists during parsing has to insert the right types, or it will stop compiling. That's exactly what I want, but every add site needs checking. Behaviour shouldn't change, so a test only needs to confirm that parsing sample data still fills each list with the expected model objects.